MutablePoint stores its column coordinate in a public field named x2, while the row sits in y. Every caller then reads p.x2 next to p.y. Examples are ByteBitmap's short-point accessors, the contour tracer and the barcode detector. The name suggests a second x or a far-corner coordinate, not the plain column, so the code misleads readers. The wanted outcome is that the point's column is simply called x everywhere. Behaviour, bounds checks and indexing must stay exactly as they are.

MutablePoint is a small mutable point with two public short fields, x2 and y. ByteBitmap uses it in getValueAtShort, setValueAtShort, the bounds-checked getValueAtShortSafe, getValueAtShortOr and setValueAtShortIfInBounds, and in the fast accessors getValueFastShort and setValueFastShort. All of them index data[p.y * width + p.x2]. The Javadoc even has to explain that y and x2 are row and column. Nothing in these methods treats x2 as anything but the column, so the odd name is pure friction. It likely leads people to misread it as a second point or a width.

I'll rename the field to x, and rename the matching constructor and of parameters to match, rather than adding a getter or an alias. An alias would leave two names for one value on a public mutable field and invite inconsistent use. Because the field is public, every access site must move at once, or compilation breaks. That covers ByteBitmap, ContourTracer (the start-point check, isNearForeground and the neighbour offsets), BarcodeDetector (flood fill, queue seeding, paintPoints), and MutablePoint's own copyTo, copy, sameAs, hashCode and conversions. Other callers probably exist too, and I need to search the whole project for remaining .x2 uses. The compiler will catch any I miss.

No logic changes. The conditions 0 > x || x >= width and 0 <= x && x < width stay identical. The default returns of BLACK or defaultValue stay as they are, and the short narrowing in of is untouched. Tests should pin down that the safe getter returns BLACK for out-of-range coordinates such as x = width or x = -1. They should also check that an in-bounds set then get round-trips through y * width + x, and that equals and hashCode still agree for equal points.